When a PurchaseCost goes through a Parcel, the available credit on its discounts is lost. The restored cost reports the wrong available credit, so screens that receive the cost this way can show incorrect credit. Available credit should survive parceling like the other discount values do.

Right now PurchaseCost.writeToParcel writes total and then the credit discount and the original price, followed by the promo fields: applied value, maximum value, code and so on. The Discounts(Parcel) constructor reads credit and originalPrice and then hands off to new PromoCode(parcel). creditAvailable is never written or read, so an unparceled cost probably keeps whatever default that field has instead of the server's value. The existing round-trip test doesn't catch this because it never asks for getAvailableCredit. It also uses credit_available equal to credit (500), which would hide a swap between the two fields.

The Parcel format depends on position, so the new int has to sit at the same place on both sides. I'll write getAvailableCredit() right after getOriginalPrice(). I'll read creditAvailable right after originalPrice, before PromoCode starts reading. I'm choosing that spot over appending at the end because Discounts reads its own ints before the promo fields. Putting it among the promo fields would mean reordering PromoCode's reads. I'll also update the Javadoc on the constructor so it lists the new field. The test should use a distinct available credit, say 2500 against a credit of 500, and assert getAvailableCredit in the full list. That pins both the value and the field order.